Singletons such as AppPreferences, WiFiHelper and FilterHelper are reached from Kotlin through Java-style getInstance() calls. This is noisy and out of step with how the rest of the Kotlin code reads. Callers should read them as a plain `instance` property in every activity and adapter, and the app should behave exactly as before.

VendorsActivity sets its theme from AppPreferences.getInstance().theme before super.onCreate. In findVendors it queries WiFiHelper.getInstance().vendorDB.smartFindVendors with the upper-cased vendor text. The singletons are probably being moved to Kotlin, likely as companion objects that expose `instance`. Once that happens, getInstance() no longer exists for Kotlin callers, so every call site has to switch to `.instance`. I could add a @JvmStatic getInstance() shim to keep callers compiling. That would leave two ways to get the same object, so I'd rather update all the callers together.

Here that means the theme lookup and the vendorDB access only. The ordering before super.onCreate stays the same, and so do the upper-casing and the forEach over the results. The same edit has to go into LanInfoActivity, FilterActivity, SettingsActivity and both list adapters. Any remaining getInstance() use, including from Java code, still needs a look. A test should check that the vendor search returns the same results, and that the theme and preferences load the same.